The shared utility class's member names have drifted. Two helpers that both zero-pad a number to two digits go by different names, and the shared preferences field is named differently from what we want. I want the naming tidied up and every screen, including the shipping info screen, updated to match, with no change in behaviour.

This screen's date listener builds shipDate as the year followed by the month and day, each passed through AppUtils.toTwoDigits. Month is monthOfYear + 1, so index 0 becomes "01". In onCreate the screen assigns AppUtils.preferences from getSharedPreferences("myPref", MODE_PRIVATE) and reads "DateFormat" with a default of 0. That assignment matters. PaidInvInfo and InvoiceSettingsEditTextValue read the field without setting it, so I keep the assignment and only rename the field. toTwoDigits and padZero, used in TopListFragment, get folded into one two-digit helper.

The merged helper has to behave the same for both callers. TopListFragment also passes a full year through it, so a four-digit value must come back unchanged while single digits get a leading zero. Beyond this file, PaidInvInfo, TopListFragment and the settings screen need the same renames. I should grep for any leftover old names, since the build fails if one is missed. A test should pin down that January 5 produces year + "01" + "05", and that "DateFormat" still loads from the same preferences.